The MMKV wrapper calls the library through short, unclear method names such as I, C, q and D rather than MMKV's documented API. This probably does not build against the published library and is hard to read. The preference import and storage should use the library's real calls.

When a SharedPreferences file is imported, HnMMKVFactory opens an MMKV instance with MMKV.I(fileName, HnMMKVConfig.SpFile.toMMKVMode(mode)). It then calls kv.C(...) with the result of context.getSharedPreferences(fileName, mode). Any exception is logged and rethrown so importAllPreferences can report the failure. From the argument types, I is the open-by-ID call and C is the import from SharedPreferences. I will call them as mmkvWithID and importFromSharedPreferences. The mode still comes from toMMKVMode, so a multi-process file stays multi-process. I could wrap the odd names in a small adapter, but that would keep an unclear layer around for no benefit, so I call the documented methods directly.

HnMMKVManager needs the same change: getRootDir, initialize, defaultMMKV, encode for the migration flag, and mmkvWithID in openMMKV. Other callers probably use the short names too and still need a look. A test should check three things. Importing a SharedPreferences file copies its keys into the MMKV instance opened with the derived mode. dataMigrationEnable is written during init, only after importLegacyData returns. A failed import stores false, so the import runs again on the next init.